The patient-deletion test class repeats the same empty-body EventQueue.invokeAndWait block in more than one place. Each one exists only to wait until the event thread has caught up. The waiting should be written once, so it is obvious and easier to reuse. assertVazios also declares an exception it does not need.

In ExclusaoPacienteTest, the method that clicks a button queues the doClick on the event thread and then calls EventQueue.invokeAndWait with an empty run(). The only purpose is to block until the click has been handled. The dialog-answering code does exactly the same thing after it calls painel.setValue, before it reads painel.getMessage(). Two copies of an anonymous no-op Runnable say little about why they are there. I'll pull the wait into one small helper, esperar, that keeps the checked exception from invokeAndWait, give it a short doc comment, and call it from both places. The behaviour stays the same: the click and the setValue are each still followed by one flush of the event queue.

While I'm here, assertVazios declares throws Exception even though it only reads fields and asserts, so I'll drop that clause. Any callers that declare exceptions for their own reasons are unaffected. Since this is a pure refactor, the existing tests passing unchanged is the check.